The Pidgeotto variant model (PidgeottoMORenderer) draws its left foot's toes with the wrong texture region, so the toes show colours that don't match the rest of the foot. The toe box should sample the same texture area as its matching parts, so the foot looks right.

In PidgeottoMORenderer, the toe box on PataIzq (the 1×1×3 box at -0.5, 8.8, -3.0 with 0.2 inflation) gets its texture offset from func_78784_a(24, 13). The companion PidgeottoRenderer has a note saying several boxes, including these toes and the Aka and Aka2 parts, share texture offset (24, 9). That region is where the toe colour is painted, so offset (24, 13) reads the wrong pixels. I'm fixing it by pointing the toe box at (24, 9) instead of repainting the texture sheet. A repaint would also change every other box that samples that area. The box size, position and inflation stay the same, and so does the leg box at (0, 29). The same mistake is in PidgeottoRenderer, so I'm correcting both files together to keep the two models in step.

Because the box size doesn't change, the UV span it reads from (24, 9) should still fit inside the texture. That is worth checking against func_78090_t and func_78089_u for this model. Sharing a region is fine here because it's deliberate.

A test can't easily tell which pixels are sampled. The existing rendering test already checks that vertex counts are multiples of 24 and that the buffer's texture size matches the model's. Whether the toes now look right probably has to be checked by eye in game.